The tender-without-password result on the income-finance buy screen is delivered as a numbered event class, ApiResultEvent04, whose name gives no hint of which request produced it. The response types should be named after the requests they answer, such as IncFinanceTenderNoPwdRequest, across the app. This makes event subscriptions readable and less likely to be wired to the wrong request.

Right now IncFinanceBuyActivity subscribes with onEventMainThread(ApiResultEvent04). That handler sets canInvest from the agreement checkbox, reloads buy info and hides the loading dialog. It passes the same event on to handleInvestSuccess. The request it pairs with is IncFinanceTenderNoPwdRequest, but the response name is only a number. The same kind of mismatch turns up elsewhere: ApiResultEvent53 stands for the plain tender response, WithdrawEvent for the forgot-password reply and VerifyEvent for feedback. So I'm renaming the response types to match their requests, and this screen's type becomes IncFinanceTenderNoPwdResponse.

The event bus dispatches on parameter type. That means the import, the onEventMainThread signature and the handleInvestSuccess parameter all have to move to the new type together. Whatever posts the result must also post the renamed class, or the handler silently stops firing. I still need to check the request/model code that posts it. The handler body stays as it is, so nothing changes in behaviour. A test should confirm that completing a no-password tender still reaches this handler, reloads buy info and takes the success path.